On a device that reports no Android ID, the splash screen has to sign the user in and move on to the guidance screen just as it does on other devices. It should not stall or fail. This path has no test yet, so a regression on such devices would go unnoticed.

The splash flow builds a device identifier before it signs in. Probably that identifier comes from IMEIUtils, which reads Settings.Secure.ANDROID_ID and caches the result in IMEIUtils.uuid. If ANDROID_ID is null, something along that path may throw or send an empty id. Then no token comes back, and the splash never starts GuidanceActivity1. I still need to check how IMEIUtils falls back when the value is missing, and whether that fallback needs fixing alongside this test.

The test in SplashActivityTest recreates the situation. It sets up TestHost.device(), puts a null ANDROID_ID into the Robolectric content resolver, and clears the cached IMEIUtils.uuid so the cache cannot hide the missing value. Next it launches SplashActivity and waits for the next started intent. It checks that the intent targets GuidanceActivity1 and that the saved TOKEN begins with "stub-". That prefix shows the stub sign-in actually ran, not just that navigation happened. Clearing uuid matters because an earlier test may already have filled it.